The tour weather tests cover only the map page's hot city cards and the search page's empty state. Nothing checks the city detail page, where a non-member should see each spot's daily weather hidden behind the membership cover. Add coverage so that a regression, such as unpaid users seeing locked days or the spot list failing to render, is caught by the test suite.

The test class already runs against a stub server. Its map page test expects two cities, West Lake and The Bund, the first with two days of weather. The detail page, TourDetailAct, shows spots through TourDetailAdapter. Each spot row has a name text, a nested recycler of days and a lockLayout cover. This behaviour has no test today. I plan to build the activity with Robolectric, keep the adapter it exposes as page.adapter, and wait until it reports two items, since the data loads asynchronously.

Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the recycler before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition probably returns null. On that first holder I assert three things: the city name is "West Lake", the nested day list has two items, and lockLayout is VISIBLE. The stub's payment answer is probably unpaid, and the test depends on that. I note this in a comment so the dependency is clear. The class Javadoc also needs to mention the detail-page lock. No production code has to change, assuming the fields and getBinding() are reachable from the test.